The app's screens no longer agree on what the shared base library's classes are called or where they live. For the same thing, the product list screen, the shop home screen, the categories screen and the search screen each use a different name or package. These are the cart/data singleton, the background error-report task, the product and category models, the banner and image models, and the network check. Since the library has only one of each, the app does not build as it stands. Every screen should use the library's single current set of classes, with no change in behaviour.

Today the product list activity imports `CartStore` and `ExceptionReportTask` from a `helper` package and `ProductModel` from `model`. In `onCreate` it fills its `cartStore` field with `CartStore.getInstance(this)`. Its product list is typed `ArrayList<ProductModel>`, both where it is declared and where bundle contents are cast back: once for the search-results intent and once for the message reply that checks `REQUEST_STATUS`. Each of its catch blocks starts an `ExceptionReportTask` with the activity, the exception, the `app_id` string and further arguments. None of this logic is wrong. The problem is only the names it refers to.

The cause is spread across the project. The home fragment uses `DataStore` and `ErrorReporter` from `helpers`, plus `ImageModel` and `ProductModel`. The categories fragment uses `DataStore`, an `ErrorReportTask` under `helpers`, a separate `models` package with `BannerData`, `BannerItem` and `CategoryItem`, and `NetworkChecker`. The search activity uses `utils.DataManager`, `utils.ErrorReportTask`, `Category` and `GridItemDecoration`. That is several names for one singleton, one reporter and one product type, so most of these references can't resolve against a single library. I'm settling every screen on one vocabulary: `helpers.DataManager`, `tasks.ErrorReportTask`, `model.Product`, `model.CategoryModel`, and the matching banner, image and session classes for the other screens.

I'm updating the references in place and not adding wrapper or alias classes in the app. Aliases would leave two names for the same thing and bring the drift back. In this activity I keep the field name `cartStore` even though its type becomes `DataManager`. The home fragment likewise keeps `dataStore`. Renaming those fields would touch every use site and add no value to a change that is only about types. The call shapes stay as they are: `getInstance` takes a context, and the report task is constructed with the same arguments and then executed. Before relying on that, I still need to confirm that `DataManager.getInstance(Context)` and the `ErrorReportTask` constructor accept exactly these parameters.

The delicate part is the serialized product lists. `getSerializable` followed by an unchecked cast to `ArrayList<Product>` only works if whoever fills the bundle, probably the search screen and the service answering the request, puts `Product` instances in it. If any producer still serializes the old type, the cast itself succeeds, but reading an element later throws a `ClassCastException`. The catch blocks would report that error and swallow it, and the screen would stay empty. So the senders have to move to `Product` in the same step, and I'll check them. The home fragment also sends the last product of its list in a bundle, which raises the same concern.

Other things must move with this. The product adapter, and anything else that receives `productList`, probably declares its element type and needs the same rename. The same applies to any listener that reads cart state from the singleton. The screens not covered here that still import the old names need the same treatment, or the build will keep failing.

For tests, a successful compile against the library is the first check. Beyond that, I want a test that serializes an `ArrayList<Product>` into a bundle under the `product_list` key, delivers it to this activity, and checks that the list is displayed rather than the error view. I also want a check that forcing an exception in one of the guarded sections still creates and runs an `ErrorReportTask`. Finally, the sort and filter paths should behave exactly as before with the renamed types.